The accessor on GameType that hands back each game's ProgressModel is named as though it returns a factory. It actually returns the progress store that tracks passed levels, chapters and stars. Callers read misleadingly. The accessor and its backing field should be named for what they hold, and every caller should follow.

In LevelStats, both the double-checked instance creation and refresh() call this.key.getFactory() or type.getFactory(). They use the result only as a ProgressModel, to read getPassedLevelCount, getTotalLevelCount and getChapterCount. Nothing about it builds objects. The GameType enum stores the same object in a field named factory, and the constructor's javadoc repeats that name. I'll rename the field, the constructor parameter, the javadoc and the getter so they say progress. I could keep a deprecated getFactory alias, but callers are internal code and tests, so a clean rename is simpler.

Every call site has to move. That includes LevelStats, HintGate, LevelSelectPanel, ChapterSelectScreen, LevelSelectScreen, ContinueDialog, LevelPassScreen and the LevelListTest, ChapterLockTest and UnlockChapterTest tests. Other files probably need a look too. Behaviour doesn't change, so the existing tests compiling and passing against getProgress is the check. No new test is needed beyond confirming that none still calls getFactory.